The header comment of this Kotlin bridge file in package N no longer matches what the file offers. Java callers now reach Colors and Typography through it as well, and some library functions cannot be called from Java because they take inline-class values, not only because their JVM names carry a hyphen. The comment should say both, so readers know why the file exists. The PaddingValues import should also sit in sorted order.

The file wraps Material Text, Icon, CircularProgressIndicator and Scaffold under names Java can call, and X1_2, s0_2 and app.core2.AppTextComposable hand on to them. Java callers are moving onto readable entry points. The section lambda now gets its styles from MaterialTheme typography and sizes from TextUnitKt.getSp, and the list scaffold calls MaterialBridge.scaffold instead of ScaffoldComposables.ListScaffold. The header comment still lists only the four composables and a boxed TextAlign. It gives the hyphenated JVM names as the only reason for the bridge. Colors and Typography belong in that list too, and values like Color and TextUnit are inline classes that Java cannot pass cleanly, so the stated reason is incomplete.

I am rewriting the comment rather than adding a note per function, because the header is where readers learn why the file exists. The PaddingValues import is out of alphabetical order under the material imports. I am moving it to the top of the import list, with no change in behaviour. No test covers comment or import order, but the project should still compile unchanged.